The sticker loader queries the content provider several times in a row and reuses one cursor variable without closing the earlier results, and it leaves the per-folder file cursors open too. This leaks cursors each time stickers load. It should release every query result once it is done.

In LoadStickers, `cursor` is assigned from `contentResolver.query` first for the root files, then for "stickers/files", then for "folders", and each new assignment drops the previous result without closing it. Inside the folder loop, a `cursor_files` query runs for each folder and is never closed either. The last `cursor` is also left open when the method returns. Leaked cursors hold provider resources. On Android they probably also log "finalized without prior close" warnings. Over repeated loads they can run out the cursor window memory.

I close `cursor` right before each reassignment, close `cursor_files` at the end of each loop pass, and close `cursor` once after the loop. Every close is guarded with a null check because `query` may return null. I'm keeping the existing explicit-close structure rather than restructuring into try/finally, which keeps the change small. The trade-off is that an exception mid-way would still leak. LoadContentStickers has the same reuse pattern and needs the same treatment. A test should check that every cursor returned by the provider ends up closed, including when a query returns null or an empty cursor.